In the pub mall announcement list, refreshing clears the backing list without telling the adapter. Also, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A parse failure can also leave rows added but not displayed. The list should stay consistent with its data, and paging should recover after a failed load.

Today `getAll` clears `announces` when `isUp` is false, but the adapter is not told until a later success. The view can briefly bind to an emptied list, which on a RecyclerView or ListView may cause an inconsistency crash or stale rows. The catch block only logs, so rows parsed before the exception sit in `announces` without the adapter being notified. `onFailed` does nothing. The caller probably increments `currentPage` before a load-more, so that page is lost. I'll check that the caller really does this before relying on it.

I notify the adapter right after clearing, guarding against a null `adapter` since the first load may run before it's built. I notify again in the catch block. In `onFailed` I decrement `currentPage` only when `isUp`, which needs `isUp` to be final for the anonymous listener. A refresh uses its own page, so it doesn't touch the counter. A test should check three things: after a failed load-more, the next request asks for the same page; a refresh empties the list at once; partial parse results become visible.